The page block's fallback branch for Android widget state still renders through the old widget2 host composable. Hosted widget rendering now lives in the shared compose support module. The page should render widgets through that shared host so every screen behaves consistently.

In PageBlock's content dispatch, application state goes to ApplicationsBlockContent with the installed-apps provider. Every other state falls through to WidgetHostContent from app.widget2, cast with `as? AndroidWidget` so a mismatched or null state arrives as null. I want that fallback to call the widget host on AppComposeUtils in app.compose.support instead, keeping the same nullable state and modifier. The entry point is called as a plain function that takes the current composer and an integer argument explicitly. So I pass currentComposer, which needs a new import, and 0. Why that entry point exposes those parameters is unclear to me. I drop the old widget2 import, and the applications branch stays as it is.

The shared host probably needs to handle a null AndroidWidget the same way the old one did. I should check that before relying on it. Other callers of the widget2 host may need the same switch. A test should render a PageBlock whose state is an AndroidWidget and confirm the widget appears. It should also pass a state of some other type and confirm the page still composes without crashing.